The list tests build the device list store with new ShoppingListRepositoryImpl(app), using only the context. The repository is moving to take its context, its two DAOs and a coupon action executor, which is how the app itself builds it. These tests need to build the store the same way the app does. Otherwise they stop compiling, or they check a store wired differently from the one users get.

Today ListManagementActionServiceTest makes a ShoppingListRepositoryImpl straight from the application context in two places. After creating "Party" it reads back the active list's name. After the duplicate-name and empty-name errors it checks that getAllShoppingLists() has at most one entry. ShoppingListSyncTest does the same, and new interactor and action-service tests will need it as well. The repository now wants a TaltelinContext, a ShoppingListDAO, a ShoppingListItemDAO and a CouponActionExecutor. Writing that wiring out in every test would spread the same four-argument construction around, and each copy could drift from the others.

So I'll add one shared helper in the shoppinglist test package, ShoppingListTestSupport.repository(context). It builds a fresh TaltelinContext and DAOs from the context and gives back the repository. In this test I swap both direct constructions for that helper and import it, and leave the assertions alone. The helper hands back a new instance on each call, the same as before. Because the store itself sits behind the DAOs, reading through a second instance should still see what the service wrote. That is the point the "Party" name check and the size bound confirm. The other tests using the repository switch to the helper too.